Calls to NoteLoggers.untitledLogger.log in the sync tips board, and in similar spots across the app, pass the log level as a bare number such as 3 or 5. A reader has to know Android's level numbering to tell debug from warning. The levels should be readable at a glance, and the logged output must stay exactly the same.

In InfoNotifyBoard, onClick logs the current mSyncState and the view, and updateView logs the syncState and count. Both pass the literal 3 as the first argument to NoteLoggers.untitledLogger.log. That value is Android's debug priority, but nothing at the call site says so. Other classes follow the same habit: some use 3 and some use 5 for their warnings. Using the framework's named priorities, Log.DEBUG for 3 and Log.WARN for 5, makes the intent clear and keeps the values identical, so behaviour does not change. I prefer that over adding project-local level constants, which would only duplicate what android.util.Log already provides. The same pattern suits the Kotlin files too.

This file needs an import of android.util.Log, and the same holds for the other Java files I convert. I still need to check that no file already imports a different class named Log. Each numeric level has to map to its exact named equivalent. The message strings stay as they are. Since the numbers are unchanged, a test would just confirm that the logger receives priority 3 for these calls, exactly as it does now.